Several small dispatcher classes in the session package keep their state in single-letter public fields, and the one that selects which target method runs is simply called a. In q0_2 that selector sits next to b, c and d, and you only learn that a picks the behaviour by finding the comment above it and reading every switch. That makes these classes hard to review and easy to misread. The discriminator should have a name that says what it does, so the dispatch logic reads on its own. Behaviour must not change.

Today q0_2 stores a selector in the public int a, which both four-argument constructors set from their kind parameter. The third constructor sets it to a fixed 1. The run(ControllerCb, int) method switches on it, with case 2 calling MediaLibrarySessionImpl.y. onNotificationChanged ignores it and calls MediaNotificationManager.c with c, b and d. The constructor parameter is already named kind and a comment already calls the value "kind", but the field name throws that away. The same pattern shows up in sibling classes like t1_2, r0_2 and t_2, so I'm renaming their selector fields to kind as well, and where it fits I'm giving the other fields descriptive names too, such as handler and controller.

In q0_2 I'm renaming only a to kind and leaving b, c and d alone. Their meaning shifts by kind: c is a MediaNotificationManager in one path, a String in another and a SessionCommand in a third. One descriptive name for them would be wrong for some paths, and a wrong name is worse than an opaque one. Splitting q0_2 into one class per kind would make things clearer, but it would change construction sites and types, and this should stay a pure rename. The comment in onNotificationChanged that mentions a needs to say kind instead, or it goes stale.

The field is public, so any code that reads q0_2.a directly breaks at compile time. I still need to search the project for such reads, which the compiler will catch anyway. Reflection or serialization that looks the field up by name would not be caught, so that also needs a look. Nothing else changes: the same switch values go to the same targets. A test should build q0_2 through each constructor and check that kind holds the given value, or 1 for the SessionCommand constructor, and that run with kind 2 still reaches the library path.